In the diy-case activity, the item-click handlers still use placeholder parameter names such as arg0, arg2 and arg3. The case-list handler indexes listdatas and the static checked map through a bare arg2, which makes the edit-mode selection and the open-case path hard to follow and to review. The parameters should carry meaningful names, so the click handling reads clearly, while behaviour stays exactly the same.

Two OnItemClickListener implementations in this activity declare onItemClick(AdapterView<?> arg0, View view, int ..., long arg3). The first already calls its int parameter position. The second calls it arg2 and uses it everywhere. In edit mode it reads DiyCaseAdapter.checkedMap.get(arg2), flips the entry and adds or removes listdatas.get(arg2) in DiyCaseAdapter.caseList. Outside edit mode it fetches the DiyCase to open with listdatas.get(arg2). The comment already warns that checkedMap is keyed by list position, so a parameter that does not say "position" hides the key that matters most.

I want both signatures to use the standard names parent, view, position and id, and every use of arg2 in the second body to become position. This is a pure rename. Each handler is its own scope, so reusing position in both is fine. The logic, including the static editMode, checkedMap and caseList usage, stays untouched. I am not restructuring the handlers or the static shared state here; that would change behaviour and needs its own task. Nothing outside these methods refers to the parameter names, so no other code needs to change. A compile plus a quick check is enough: toggling selection in edit mode and opening a case should behave as before.